When the server answers Facebook sign-in with status 500 (server error) or 750 (forced logout), the app should go through its normal error handling, as other screens are meant to. Today these codes are not turned into errors before the result reaches the subscriber, so the user may never see the server error or be logged out.

Several view models throw ErrorServerAPI or ForceLogOut from inside the success consumer passed to subscribe. A comment in MainViewModel assumes this sends the exception to the error consumer next to it. I don't trust that. With an RxJava Single, an exception thrown by the onSuccess consumer of a lambda subscriber probably skips the error consumer and goes to the global plugin error handler, which can crash the app. signInFacebook in SignViewModel has no step that turns 500 or 750 into an error before subscribe, and what its success consumer does with those codes still needs a look.

The fix is a doOnSuccess placed upstream of subscribeOn that throws ErrorServerAPI for 500 and ForceLogOut for 750. An exception thrown there is a normal stream error, so the existing error consumer receives it. I prefer this to map or to branching inside subscribe because the response type stays the same and the subscriber code barely changes. I'll use the same block in every affected view model and remove the old throws from the success consumers. SignViewModel also needs the two util imports. A test should check three things: a 500 response from signInFacebook reaches the error consumer as ErrorServerAPI, a 750 response reaches it as ForceLogOut, and a 200 response still reaches the success path.